The scan result handler used by the delivery list scan screen is built on callback interfaces local to the app, not the ones the libraries actually call. So it cannot be handed directly to the Play services task that starts the document scanner, or to the AndroidX activity-result registration, without an adapter in between.

I want the handler to plug straight into those standard success, failure and activity-result callbacks. Its existing per-mode behaviour must stay exactly as it is. It should also keep working with the launchers the activity exposes today.

Today ScanResultHandler implements JsonResponseListener, SuccessListener, FailureListener and ResultCallback. The IntentSender from the scanner arrives through launchIntentSender. That method casts the argument, calls getClass() so a null sender fails before anything launches, and then launches an IntentSenderRequest on activity.multiPickLauncher, which is typed as the app's own ResultLauncher. Errors arrive through onError. Import bodies arrive through onImportResult, which currently overrides an interface method. The mode-driven branching means mode 3 reads ImportFile and every other mode reads ParseAddressListResponse. That branching, and the camera-permission fallback in the catch blocks, are the real logic, and I'm not touching them.

The problem is the contracts, not the behaviour. The scanner task calls OnSuccessListener/OnFailureListener from com.google.android.gms.tasks, and result registration expects ActivityResultCallback. So I'm switching the class to implement OnSuccessListener<Object>, OnFailureListener and ActivityResultCallback<Object>. launchIntentSender becomes onSuccess and onError becomes onFailure, with their bodies unchanged.

I could keep the local interfaces and wrap the handler in small lambdas at each call site. That would spread adapter code around and keep the redundant interfaces alive, and the sibling handlers (MultiRoleHandler2, LoginCallback, PurchaseVerificationCallback) are moving to the library types the same way. Implementing the standard interfaces directly keeps things consistent.

Several other pieces have to line up. The launcher variable becomes ActivityResultLauncher, so the activity's multiPickLauncher must be that type. The intent launches now go through activity.resultLauncher, which the activity has to provide under that name in place of galleryLauncher. onImportResult loses its @Override because no implemented interface declares it any more. Its callers probably reach it some other way, and I need to check them. Implementing ActivityResultCallback<Object> means the class must have an onActivityResult(Object) override, and I need to confirm that one is in place. I also have to make sure no remaining code still passes this handler where the old local interface types are expected.

Tests should pin down a few things. onSuccess with a real IntentSender launches exactly one IntentSenderRequest on the activity's multi-pick launcher. onSuccess with null throws NullPointerException and launches nothing. onFailure follows the same path the old onError did for each mode. Both import branches, mode 3 and any other mode, still launch their intent through the activity's result launcher with routeId and ocrListResponse set as before.